The sheet's visibility content keeps its enter-animation state in an unclear `L_2` type and sets the target by writing a bare field. It should use Compose's transition state API, so that "start hidden, animate in once" reads clearly and is safe to edit.

Today, on first composition, when the remembered slot still holds the `e0.n_2.a` sentinel, the code builds an `L_2` with `Boolean.FALSE`. It then writes `TRUE` straight into its `d` field with `setValue`, stores it via `composer.l0`, and casts the slot back to `L_2` on every pass. The behaviour is fine, but it is hard to follow: the type name is unclear, and poking `d` hides that this is a target state. It also skips any public setter.

`MutableTransitionState<Boolean>` expresses the same thing. It takes an initial value and has a `setTargetState`, so I'll construct it with `FALSE` and call `setTargetState(TRUE)`. I'll keep the remember-once guard and the `composer.a0`/`composer.p(false)` pairing exactly as they are, so recompositions reuse the instance and the enter animation doesn't restart. The cast back becomes an unchecked generic cast.

The code that consumes `visibleState` further down, probably an animated-visibility call, still needs a look to confirm it accepts this type. A test should check three things:
- On first composition the current state is false and the target is true.
- A recomposition returns the same instance.
- The enter animation runs only once.